Every time the exam's task statistics refresh, the progress bar and the numeric figures each query the database separately for completed and pending tasks. That is four queries per refresh, on the UI thread, to recompute numbers from data the screen has already loaded. The statistics should come from the task list the screen already holds, so that they always agree with what is shown. The completed hours, pending hours, average effort and progress percentage must stay exactly as they are today, including when there are no tasks.

Today `showStatisticsBar` and `showNumericStatistics` each call `helper.getCompletedTasks(examId)` and `helper.getPendingTasks(examId)`, then sum effort through `sumEffort(List<Task>)`. Both run on each refresh, so the same two lists are fetched twice. The activity already keeps `taskList`, and TaskListAdapter refills it in place after each change. The in-memory list is therefore current, and going back to the database gains nothing.

I'll replace `sumEffort` with a helper that walks `taskList` and adds `getEffortReq()` only for tasks whose `getIsCompleted()` equals the requested flag. Completed hours come from flag 1 and pending from flag 0. The average's denominator becomes `taskList.size()`. I prefer this to fetching the two lists once and sharing them, because that would still hit the database. I'll record in a doc comment the assumption that the adapter keeps `taskList` in sync, since everything now depends on it.

I still need to check two things. First, that `taskList` holds only this exam's tasks. Second, that the helper's completed and pending queries split on exactly 1 and 0. Any other flag value would now drop out of both sums but still count toward the average's denominator. The empty cases stay the same. With no tasks the average shows "0 Hrs". With no hours, `showStatisticsBar` divides 0.0 by 0.0, and the NaN casts to 0. Tests should cover a mix of completed and pending tasks, the bar percentage, the one-decimal average, and the empty list. They should also check that the figures update after a task is toggled through the adapter.